Paginated GraphQL responses each carry their own copy of the page-info shape. The products page result (`ItemsV2`) uses one such copy, and the store locator, items-page and installments results each use another, all with separate adapters. Code that handles paging, like "is there a next page" or cursors, cannot treat these results the same way and has to convert between near-identical classes. The products page should read and write `page_info` as the one page-info type the other paginated results now use. Its JSON stays the same.

Today `ProductsPageAdapter2` holds `page_info` in a `PageInfo3` local. When reading, it decodes that field with `PaginationAdapter2` wrapped in an `ObjectAdapter` and passed through `l4.c_2.b`. When writing, it encodes `value.pageInfo` with the same `PaginationAdapter2` through `l4.c_2.c` and `l4.c_2.b`. The items list goes through `ItemAdapter`, and `ItemsV2` is built from items and pageInfo once the loop ends. The paging data is the same as elsewhere, but it is tied to a type used by this one result.

The other paginated adapters are moving to `PageInfo6`, read and written by `PageInfoAdapter5`. I am doing the same here, and I am not adding a conversion from `PageInfo3`, because a converter would keep the duplicate type alive. I change three things: the import, the local's type and cast, and the adapter used in both `fromJson` and `toJson`. Both directions have to change together, or a round trip would cross types. `ItemsV2` takes pageInfo in its constructor, so its field type must become `PageInfo6` as well. `PaginationAdapter2` and `PageInfo3` may then have no users left, but I still need to check that before removing them.

The rest of the adapter stays as it is: the loop over `selectName`, the non-null check on items, and the `l4.c_2.b` wrapping, which probably makes `page_info` nullable. A test should round-trip a products page and confirm that `page_info` decodes into the shared type with its fields intact. It should also check that a null `page_info` comes back as null, and that output still writes `items` before `page_info`.